The binding classes still type their root ConstraintLayout as the old support-library class. Once the project's layouts inflate the AndroidX ConstraintLayout, the cast of the root view fails. The bindings should reference the AndroidX class so that layouts bind correctly after the migration.

In ShareCoursewareSelectItemBinding, the field mboundView0 is declared as android.support.constraint.ConstraintLayout. The constructor casts bindings[0] to that type after mapBindings. If the layout XML now uses androidx.constraintlayout.widget.ConstraintLayout, the inflated root is a different class, and that cast throws at runtime. The fix is to change both the field type and the cast to the AndroidX fully qualified name. The binding logic and setTag(null) stay as they are. I'm keeping the fully qualified style this file already uses rather than adding an import. Sibling binding classes that import the class only need their import line swapped.

The other support references here, such as android.databinding and android.support.annotation, are a separate migration step. I'm leaving them alone for now, but they still need a look. Other bindings need the same change, including any with a second ConstraintLayout like mboundView1. A test should inflate this item layout and confirm the binding constructs without a ClassCastException.